Observer code reaches straight into other classes' internals. It reads the payload of a successful request result through a raw field, and the same payload is read under different field names in different places. It also reads an activity's refresh countdown and view binding as bare fields, and pokes at the countdown's callback and timer directly. Collecting the detail flow goes through an unclearly named launch helper. All of this should go through the owning classes' public accessors, so those classes can keep their state private and change it without breaking every observer. Behaviour must stay exactly the same.

In the collection detail branch of `LiveDataObserver`, a `RequestResult.Success` is unwrapped by reading its `data` field. Elsewhere the same payload is read as `value`, so callers already disagree on what the field is called. The branch then reads `collectionDetailActivity.refreshTrigger` as a field. On the polling path it reaches into the `CountDownHelper`'s `callback` and `timer` fields to invoke the callback once and start the timer. In the GIF generate branch, `taskGifGenerateActivity.binding` is also read as a raw field. All of this ties the observer to how those classes lay out their state, and any effort to make that state private breaks here.

I'm switching every one of these reads to the accessor the owner exposes: `getValue()` on the success result, `getRefreshTrigger()` on the activity, `getCallback()` and `getTimer()` on the helper, and `getBinding()` on the generate activity. The same access shows up in other dispatch classes, which read `value`, `message`, `binding` and `redeemCode` as raw fields. Moving them all together gives one consistent surface, and the fields can then be hidden. The ready path currently starts the flow collector by handing the lifecycle scope, a null, a zero, the collector and a 3 to an unclearly named static helper. I'd rather have `InitObserveFlowCollector` start itself, taking only the activity and binding. That keeps the launch details with the collector instead of spreading magic arguments through the observer. Its constructor and the new `start()` have to be provided where that class lives. I also still need to confirm that it launches in the activity's lifecycle scope, as the current call does.

The control flow must not move. The bean is stored on the activity before the type is read back. A null bean still leaves the title empty and counts as type 0, so the container is shown. Type 1 still leaves both visibilities alone, runs the callback once, starts the timer and returns. The ready path still shows the container (0), hides the processing view (8), starts collecting and then cancels the countdown. The generate branch still null-checks the binding before casting it.

A test should pin down each of these. A success carrying a type-1 bean should invoke the callback once, start the timer and not touch visibility. A ready bean, and also a null bean, should show the container, hide the processing view, start collection exactly once and cancel the countdown. In the generate path, a null binding should still fail the null check.